The person list search decides what is a section heading and what is a person by comparing item types numerically, treating type 0 as a heading and anything above zero as a person. The item types are changing, so this assumption no longer holds and headings or people can be wrongly shown or dropped while filtering. Filtering should recognise headings by their actual type and keep working whatever values the types have.

Right now filterList walks the original list backwards, matches any item with mType > 0 on lower-cased name or position, and keeps a type-0 item only when the last kept item had a type above zero. The start value -1 means a heading at the very end, with no matching person after it, is dropped. All of this depends on headings being 0 and persons being positive. As the item types are being reorganised, that ordering is no longer something I can rely on. A heading whose type is above 0 would be matched as a person, and a person type of 0 or below would be treated as a heading. So I compare against TYPE_TEXT directly: anything that is not TYPE_TEXT is a person, and a heading is kept only if the last kept item was not TYPE_TEXT. Starting itemType at TYPE_TEXT keeps the old behaviour where a trailing heading with no persons after it is dropped. I prefer this to renumbering the constants to fit the old checks, because it removes the hidden assumption about order altogether.

The other places that create items or switch on mType probably need the same review. Tests should cover several cases. A heading followed by a matching person is kept. A heading followed only by non-matching persons is dropped, and so is a heading at the end of the list. When two headings are adjacent, only the one directly before the matching persons survives. An empty filter keeps every person.